The Javadoc on the ordered RocketMQ listener is wordy and leads with the rarer case. The class comment and the comment on consume should say the same thing in fewer words, so readers quickly see how suspended and unclaimed messages are committed.

The class comment on RocketOrderListener spends two lines saying that it starts the ordered producer and the consumer and hands each message to the RocketMqClient of its tag. The comment on consume first covers the case where no client has the message's tag, and only then the suspended case: such a message is committed once it may not be retried again. That order is backwards for readers. A client returning OrderAction.Suspend, like the SuspendingClient in the new RocketMqTest, is the path worth explaining, while an unclaimed tag is the fallback. "Retried again" is also redundant. I am rewording both comments and keeping their meaning. I lead with the suspended case and attach the unclaimed one with "as is". The class comment becomes one line. The consume body stays as it is.

The wording has to match what consume actually does, so I should check the body again before settling it. The broker-backed test, with its suspending client on test_tag, is probably where the suspend-then-commit behaviour gets pinned down.